The copy-trading position summary list should show the hold amount in the quantity type the user saved: contracts, coin or USDT. Other copy and derivatives screens should do the same, so one position shows the same amount and unit everywhere. Today the amount can disagree with its unit label or with the other screens.

In the summary adapter's convert, the order type is resolved through ContractCalc.getDrvOrderType(false). The unit label comes from getOrderListUnit, but the value goes through formatOrderListAmount. The unit and the number are built by different helpers, and CopyClosePopup uses its own variants (getQuantityType, formatVolume, getVolumeUnit). Any drift between those paths shows up as a number that doesn't match its label, or that doesn't match the close popup for the same order. I want every screen to read the saved quantity type through one ContractCalc entry point, getSavedOrderQuantityType. The order-list value should then go through getOrderListAmount, the counterpart of getOrderListUnit. Patching only the summary list would leave the divergence in place.

The summary list always passes false for the inverse flag, as before. The delivery and derivatives position adapters still pass their inverse check. CopyPosAdapter, CopyPlanAdapter, TraderPosAdapter, DrvDeliveryAdapter, DrvPosAdapter and CopyClosePopup move to the same helpers. A test should check that for each saved type, the summary's value and unit agree with the position list and the close popup for the same volume_total_original.